Two tests in SendArticleActivity2Test carry an unclear "bb3_" prefix on their names, while the rest of the name already says what each test checks. The prefix adds nothing for someone reading failure reports. The names should describe the behaviour only, so test output is easier to read.

The two tests in SendArticleActivity2Test are called bb3_publish_checksTheTitle_thenStoresThePost and bb3_editOwnPost_keepsAtMostThreePictures_andSavesTheChange. The part after the prefix already says what each one checks: publishing checks the title and stores the post, and editing your own post keeps at most three pictures and saves the change. The "bb3_" tag is unclear and adds only noise to reports. I drop the prefix from both method names and keep the rest of each name and every test body as they are, so no behaviour changes.

The alternative is to move the tag into a comment or category annotation, but nothing in the file seems to rely on it, so removing it is simpler. With JUnit these names are probably not referenced anywhere else. Still, I should search the project for the old names, for example in test filters or build scripts that select tests by name, since only this file is changing. No new test is needed. The existing two just need to keep passing under their new names.